In the trail detail screen, the code that picks the "plan to visit" stop from the first drawing's pins wraps the Realm lookup result in an explicit cast to PinsForDrawMap. The same kind of redundant cast appears in several other fragments. It adds noise and hides the fact that the lookups are already typed. The wanted outcome is that these call sites read cleanly without unneeded casts, and that behaviour stays exactly as it is.

In both places where TrailsDetailFragment sets the plan-to-visit id, it calls RealmManager.getRealmListWithParametrs with PinsForDrawMap.class and takes element 0. It then casts that element to PinsForDrawMap before calling getDreamObject().getDream_id(). Since the class literal is passed in, the lookup is probably generic over its element type and already returns PinsForDrawMap items, so the cast does nothing but add parentheses. I should confirm the signature in RealmManager before relying on that. If it returns a raw list, dropping the cast would not compile. The same cleanup runs across the sibling code: getSingleObject and getSingleOfflineObject calls, getCoordinates_extra().get(0), getMarkers().get(i), Html.fromHtml and an inflater argument all lose their casts. That suggests the helpers are typed now, and in TreasureHuntMapStopFragment it also leaves the CoordinateExtraRealmModel import unused.

I am removing the casts rather than restructuring the code, for example by pulling the pin into a local or guarding the empty-list case. This is a pure cleanup and should not change control flow. The existing get(0) call still throws if the query is empty, and that behaviour is unchanged. No new test is needed beyond a clean compile without new warnings. Manually, opening a trail online with no saved plan should still resolve the same dream id.